On the find screen, "load more" only reports failure when the server cannot be reached at all. An answer with another status, such as a 404 from a server lacking the path, is probably taken as a page, leaving the list stuck or wrong. Such answers should show the load-more-failed text, and the next tap should load normally. The city selector should also open cleanly when started with no extras.

The test so far covers one failure on the find screen: it stops the server, taps loadMore, waits for find_load_more_failed and checks that the adapter still holds 20 items. Nothing covers a server that answers with an error status. I suspect the paging code checks only for an exception and not the HTTP status, so a 404 body is probably parsed as a page, or leaves the button in a state where retries do nothing. The fix belongs in the find screen's loading code, which still needs a look: any non-OK status should take the same failure path as a dropped connection, without advancing the page.

To pin this down, I point ApiClient.SERVER_PROPERTY at the base URL plus "/gone", tap loadMore and expect the failure text. Then I restore the property, tap again and expect getContentCount to reach 40, which proves the retry fetches the right page once. The later stopped-server check then expects 40, not 20. Separately, CitySelectorActivity should be built with no intent extras at all, not through openCitySelector, so a missing-extras crash gets caught. The same index-scroller checks then run on that instance.